The recording-state check in LocationTracker is named isAccepting. The name hides that it returns true when the recording flag is clear, so negated calls in the status screens are easy to misread. The check should be renamed to say what it tests, with every caller updated and behaviour unchanged.

In LocationTracker, isAccepting returns true when bit 2 of the state is clear, which means the tracker is not recording. In ListScreen, the status block first tests for state 4 and shows the paused icon. It then tests !isAccepting() and shows the tracking icon with "TRACK_RECORD". The double negative forces the reader to remember the flag's meaning. The same pattern appears in TrackingScreen, StatusScreen, the ListMenuScreen key handlers and LocationTracker's own fix handling. I rename the method to isNotRecording rather than add a positive isRecording. Inverting the sense would mean flipping every call site, and that risks changing behaviour in a pass that is meant to be purely about names.

This is a rename only, so each condition keeps its exact logic. Every caller has to switch at the same time or the build breaks. Other files that change alongside this one already call the new name. No new tests are needed beyond checking that the status icon still shows paused, recording or idle as before.